In the import block of this view model, BindListParam sits above DialCollectBean and MoreDialPageBean rather than with the other https.params imports in the order the maintainer wants. The grouping should be tidied so the imports read consistently and later diffs stay quiet. Behaviour must not change.

The view model imports three classes from com.zaldevel.zeblazefit.https.params: BindListParam, DialCollectBean and MoreDialPageBean. At present BindListParam comes first. The request is purely about the order of these imports. I will move BindListParam so it follows MoreDialPageBean in the params group. Nothing is added or dropped, and no other file needs touching. Kotlin imports carry no order semantics, so the compiled class and every call site that uses BindListParam stay exactly as they are.

I could run the IDE's optimize-imports pass instead. That would probably reorder the whole block alphabetically, and that is not the placement wanted here. It might also touch unrelated lines and make the change noisier. So I will hand-move the single line. There is no behaviour for a test to pin down. A successful build is enough to confirm the import still resolves and that no duplicate or missing import slipped in.